The shared `execute` helpers that presenters use to subscribe to reactive sources now take their subscription container under the parameter name `subscriptionContainer` instead of `disposables`. The main screen presenter still passes `disposables = ...` as a named argument on every call, so it no longer matches the helper signature and has to be brought in line. The same rename is needed across every presenter that calls these helpers. Behaviour must stay exactly as it is: each subscription still goes into the presenter's own container and lives only as long as the presenter does.

In MainPresenterImpl, every reactive call ends in `.execute(disposables = disposables, ...)`. That covers observing posting drafts, observing channel updates mapped to a `ChannelsFilter`, the privacy policy status, and the deferred-action retrieval nested inside the ACCEPTED branch. It also covers the `cleanDeferredActions` call made from that retrieval's `onError`, the location channel creator, `retryPublishDraft` and `deleteDraft`. All of these rely on the helper's parameter being named `disposables`. Once that parameter becomes `subscriptionContainer`, each of these named arguments stops resolving. The fix is a mechanical rename of the argument label at each call site. The value passed stays the presenter's `disposables` property.

I could switch to positional arguments, but the helpers take different trailing callbacks (`onNext`, `onSuccess`, `onComplete`, `onError`, `progress`, `success`), and the container's position relative to them probably differs between overloads. Named arguments keep these calls readable and order-independent. Keeping a deprecated overload that still accepts `disposables` would let old call sites compile, but it would duplicate every helper for no behavioural gain, so I'd rather update all callers. The nested calls inside callbacks need the same treatment. They still register into the same container, so they are probably released together with the outer subscriptions.

Other presenters need the same rename: explore content, trending hashtags, stories, auth, password and identity flows, hashtag posts, user data and more. A couple of them call `getDisposables()`, and I'll switch those to the `disposables` property for consistency. Nothing compiles until every caller is updated, so the build itself is the main check. A presenter test should confirm that subscriptions made through `execute` land in the presenter's container and stop receiving emissions when that container is cleared, as they probably do today.